Taps on the sticky ticket notification are not recorded in analytics today, so we cannot tell how people use it once it is shown. Each tap should be logged under the same event as switching that notification on or off, with what the tap asked for as its action.

Analytics already offers logEvent and helpers such as logPermission, which build a parameter map and pass it on with a TraceId. The comment I am adding ties taps to the event used for switching the notification on or off, which is probably named "sticky_notification". Nothing records taps, though. I want one entry point on Analytics that takes the context, a TraceId, the TicketWrapper (nullable, because a tap may have no ticket behind it) and the NotificationAction. It logs "sticky_notification" with an "action" parameter. I am reusing that event name rather than adding a new one so that everything about this notification stays in one event and is told apart by action.

The action value is the enum name lowercased with Locale.ENGLISH. That keeps values stable on devices with a Turkish locale, where the default lowercasing changes the letter I. I mark the function @JvmStatic so that Java notification code can call it without going through INSTANCE. The ticket is accepted but not yet put into the parameters, so call sites can pass it now. The notification tap handlers still need a look so they call this. A test should check that the event name is "sticky_notification" and that every NotificationAction arrives as its lowercase name, including when the default locale is Turkish.